The business classes report errors inconsistently. This file calls ErrorDispatcher.showError, GWDCMetier_Tables calls ErrorDispatcher.show, the subscriptions class calls showMessage, and timestamps come from DateFunctions.now() in some places and mWD_Maintenant() in others. Every business method for permission refusals, query failures, record-not-found and write failures should report errors through the single queued error-event path that the other metier classes are moving to. Creation and modification timestamps should come from one shared clock accessor. Return values and behaviour must stay the same, so callers see no difference except for how errors are delivered.

Today this class has several public operations: add, read into a list, query, modify and delete bon_mouvements records. Each starts with a permission check through GWDCPCOL_Securite.fWD_pouvoir(). When that check fails, it calls ErrorDispatcher.showError with a severity of 1 and a fixed French sentence, then returns a failure value. Depending on the method, that value is a false WDBooleen, the untouched list vl_Bon_MouvementsWL, or vl_retour. The other failure branches behave the same way. A failed closeRecord on "bon_mouvements" or a failed applyPair on "req_bon_mouvements" calls showError at level 1 with a compacted message. A failed write calls showError at level 1 or level 2, depending on HyperFileBridge.applyGlobal(). A delete refused because of linked data calls it at level 2, and so does the fallback that passes along the refreshConfig(1070) string. The add and modify paths stamp mWD_m_dhDateHeureCree and mWD_m_dhDateHeureModif with DateFunctions.now().

The problem is that the same job has different names in different sibling classes. GWDCMetier_Tables uses show and mWD_Maintenant, and another class uses showMessage. Error delivery is being unified on ErrorDispatcher.queueErrorEvent, and time on DateFunctions.getNow(), across those classes. This file has to follow, or it will keep depending on an entry point that is being retired. Queueing the error as an event, instead of showing it immediately, probably lets the caller or UI layer decide when to present it. Whether the old showError still exists after the sweep needs a look, and that is a further reason not to leave this file behind.

The approach is a direct, mechanical substitution. Every showError(level, msg) becomes queueErrorEvent(level, msg) with the same level and the same message argument. The literal strings and the WDContexte.compact(...) payloads stay exactly as they are, and I don't touch or interpret the compacted payloads. Each DateFunctions.now() becomes DateFunctions.getNow(). I could add a small local helper that wraps the dispatcher, but none of the sibling classes do that, so the direct call keeps the files consistent and easy to compare.

The control flow around each call has to stay exactly the same. Every error branch still returns right after reporting, with the same value as before. The permission paths in the list and query methods return vl_Bon_MouvementsWL or vl_retour, not false, and that must not be normalised. The read path is a subtle case: it declares a list return but returns new WDBooleen(false) when closeRecord fails. I keep that as it is, because this pass only swaps the error and clock calls, and whether that mix of return types is intended is a separate question worth checking. The delete path reports two level-2 errors on different branches: the applyAll case has its own message and returns early, and the fallback passes the refreshConfig(1070) string. Both have to keep their order.

Beyond this file, I need to confirm that queueErrorEvent accepts the same (int, String) arguments that showError took, including the WDContexte.compact result and the getString() value. I also need to confirm that getNow() returns something setValeur accepts for the date-time members. Any other metier classes still using show, showError or showMessage should be swept the same way, and it is worth searching for callers that relied on an error being visible synchronously.

Tests should pin down four things. First, with permission denied, each operation queues exactly one level-1 event with the refusal text and returns its own failure value. Second, a failed write queues level 1 or level 2 according to applyGlobal. Third, a delete blocked by linked records queues the level-2 "Impossible de supprimer…" message and returns false. Fourth, successful add calls set both timestamps, and successful modify calls set the modification timestamp, from the shared clock.